The Robolectric tests for the app's screens run under Robolectric's stock runner. No project runner exists, so any shared setup every screen test needs lives nowhere. All these tests, including the local music screen test, should run under one project-wide runner so that setup is common and consistent.

Today LocalMusicActivityTest and the other screen tests each say @RunWith(RobolectricTestRunner.class) with @LooperMode(INSTRUMENTATION_TEST). Nothing gives one place to set shared configuration for the whole suite. Putting that setup in each class, in base classes, or in per-test annotations would scatter it and let classes drift apart. So I'm pointing every class at one runner in the test package, com.prilaren.xefx.AppTestRunner, which can probably extend RobolectricTestRunner and add what the suite needs. The runner class itself still has to be written, and I need to check what it must configure.

The switch has to cover every Robolectric test class: StartTest, FirstRunTest, HomeTest, CrashTest, the panel tests, AnimSelectorTest and others. A missed class would quietly keep the old behaviour. Classes already in com.prilaren.xefx need no import and just drop the Robolectric runner import. Classes elsewhere, like this one, import the runner. The looper mode annotations stay as they are. The check is that each of these tests still passes under the new runner.